The cashier page's listeners still reach into the owner's payContext for the activity and the channel id. The owner now exposes these through its controller. The about-screen long-press version dialog needs to follow suit, so the page builds and keeps working without changing what users see.

AboutLongClickListener builds the "版本信息" dialog from owner.payContext.activity. It also reads the installed channel through AppInstallChecker.getChannel on that same activity, and it appends payContext.channelId. The owning page is moving to a controller object with fields like activity and acid, so payContext references will break. The sibling listeners, such as VersionLongClickListener and the submit and cancel listeners, move the same way. I'll switch this one to controller.activity and controller.acid. The message format stays "V3.3.6_" + channel + "_" + id, the button stays "确定", and onLongClick still returns false.

I probably should not add a helper for the dialog here, even though VersionLongClickListener duplicates it. This is a mechanical rename and should stay minimal. One edge to check: if acid is null, the message shows "null", just as channelId would have before. A test should pin that a long click shows the same message text and does not consume the event.